When copying bundled audio assets into app storage fails partway, a truncated file is left behind. Because existing files are never overwritten, that broken copy stays for good. Loading a bitmap from a content URI also never closes its input stream. Failed copies should leave no file behind, and the URI stream should always be released.

The copy loop builds the destination File inside the try block. It skips the copy when the file already exists, and it swallows any exception. If a read or write throws midway, the partial file is kept on disk. Every later run then sees that file as already present and never repairs it. To fix this, I declare `out` before the try and delete it in the catch when it is non-null. The existing-file check stays as it is, so only a failed copy removes its own output. If the exception happens before `out` is assigned, nothing is deleted. The finally block still closes the two copy streams, `is` and `os`. That block probably closes `os` after the catch runs, so I still need to check that `delete()` works on a file that is open at that moment.

In the bitmap fallback path, the stream from `openInputStream(uri)` goes straight into `decodeStream` and is never closed. Wrapping it in try-with-resources closes it even when decoding fails. The outer catch still swallows errors, so callers see the same result. A test should force a failure in the middle of a copy and check that no file remains. It should also check that a later run copies the asset in full.